The past-order shimmer row in the menu screen still inflates its placeholder binding through the old core UI utility. Sibling menu views are moving to the LevelUp utilities, so this row should follow. Its constructor also does work before calling super, which Java does not accept. The row should build cleanly and inflate the same placeholder from the parent's context.

Today ShimmerViewHolder checks that viewGroup is not null and builds a LayoutInflater from the parent's context. It asserts the inflater is not null, then calls super with UtilsKt.inflateBinding on LevelupMenuScreenPastOrderShimmerItemBinding. Every statement before super is a problem, because Java requires the super call to come first. It also leans on the core UtilsKt that MenuScreenView and MenuPagerView are leaving in favour of LevelUpUtilsKt. I'll switch the import and fold the inflater creation into the super call's argument. That way nothing runs before super, and the theme comment about using the parent's context still holds.

In the bigger views the null checks simply move after super, but here they guarded the very value super needs. So I'll drop them. A null parent would then probably fail inside getContext instead of giving a named-parameter error. The null, 2 arguments to ItemViewHolder stay as they are. A test should inflate the holder against a themed parent and check that the root is the shimmer layout.